The service classes check HTTP responses against a bare literal 200 to decide whether to set their error flags. That number is a magic value. The check should read as "response is OK" using a named standard constant, the same way in every service, so the intent is clear to anyone reading it.

In CategoryService, the response code from the connection is compared to the literal 200. Any other value sets isCategoryError. Reading then continues regardless, and the comment notes that getInputStream usually throws an IOException, which leaves the list empty. ChannelService and VideoService use the same literal, and VideoService writes it as a negated equality. This is purely a readability problem, and the behavior is already correct. I'll use HttpURLConnection.HTTP_OK, which equals 200. It is a static field, so referencing it through HttpURLConnection works fine even where the connection is typed as HttpsURLConnection, as in VideoService. I'm choosing it over a private constant in each class because it is the JDK's own name for the value.

Each file needs the java.net.HttpURLConnection import. The comparison semantics, the flag setting and the continued reading after a non-OK code all stay exactly as they are. I'm not restructuring VideoService's `!(... == ...)` form either, so the change stays minimal. Since nothing behavioral changes, existing tests should be enough. If a test is wanted, it could pin that a 200 response leaves the error flag unset and any other code sets it.